The promo code refers to RxJava through short, cryptic single-letter type names such as io.reactivex.c.f. These are hard to read and do not match the public RxJava API. The code should use the proper public RxJava type names so it is readable and builds against the standard library.

In this interceptor, createCompletionAction builds a callback typed as io.reactivex.c.f<Boolean>. It is an anonymous class with accept(Boolean). A true result reports a click and false reports a cancel. A null result throws when it is unboxed, as the doc comment says. From its one accept method, f is clearly RxJava's Consumer. I want to replace it with io.reactivex.functions.Consumer without touching the body, so the behaviour stays the same, including the null unboxing.

This can't be done in one file alone. CustomActionBehaviour.showPromo takes the same f<Boolean> as its onFinish parameter, so its signature has to switch to Consumer as well. Other classes use the same short names too: ImageLoader, PromoControllerImpl and ConfigHelper, which refer to types such as g, p, x, a_2 and b_2. They should move together so the build stays consistent. Every subclass of CustomActionBehaviour probably needs its showPromo override updated, and that still needs a look. A compile is the main check. A test should pin down that true reports a click and false reports a cancel.